The Robolectric job tests each carry their own copy of a depth-first walk over the view tree. Settings tests find views by text, the galleries test finds a view by class, the deck-view tests find a view by class or by data binding, and a couple of other small helpers are duplicated as well. These copies drift apart and make every new test add another one. The tests should share one way of finding a view, so that each screen's test code keeps only what is specific to that screen.

The settings helper class has a `find(View root, Class<T> cls, String text)`. It returns the first view, depth first, that is of the class and either shows the text as a TextView, or has the text as its content description, or matches anything when text is null. `view(Activity, String)` uses it and asserts non-null, listing `AppStart.visibleTexts` in the failure message. The galleries test and `DeckViewChangesTheAlgorithmTest` each recurse by class only. `DeckViewScreen` recurses looking for a data binding. The recursion is the same each time, and only the test applied to each node differs. I am putting one predicate-based `find(View, Predicate<View>)` into `JobSteps`, which the deck tests already extend, with the class-and-text version built on top of it. The by-class callers then pass null text. The binding lookup becomes a predicate on `DataBindingUtil.getBinding`, and it has to return null when no view matches. `texts(Activity)` and `nextStarted()` can move up to `JobSteps` too.

For this file, the local walk and its `ViewGroup` and `TextView` imports go, and `view` calls `JobSteps.find`. Its match rules have to stay exactly the same: the content-description check still goes through `String.valueOf`, so a null description compares as "null". The root is still checked before its children. I am not making `SettingsScreens` extend `JobSteps`, because it is a final helper class, so a qualified call is simpler. The existing settings tests should still pass unchanged, and that is the main check that the lookup behaves the same.